The qualification upload test needs its backend on a free port rather than the shared one that the other tests hold. To get that, it currently overrides the whole backend startup and copies the base class's reset and HttpManager re-init steps. Those copies can drift from the base class. The test should ask only for a different port and leave startup to the base class.

Today QualificationUploadTest overrides AppTestCase.startBackend with its own @Before method. It starts a BackendServer on port 0 if none exists, resets it, clears HttpManager's static "instance" field by reflection, and re-inits HttpManager with the backend's base URL. The only real difference from the base class is the port. The base class reads it from Integer.getInteger("yxb.port", BackendServer.DEFAULT_PORT). The base class also seems to guard the HttpManager re-init with a condition and to use its setStatic helper. The copy does neither, so the two probably already behave differently.

I'll pull the port lookup out of the base startBackend into a protected backendPort() hook that returns that same property-or-default value. The subclass then overrides only backendPort() to return 0. Overriding startBackend again with a fixed port would keep the duplication, and a system property would change the port for every test. With the override gone, the subclass no longer uses the BackendServer, HttpManager, Field and Before imports, so they go. A run should show the upload test still reaching its backend on an ephemeral port while the other tests keep theirs.